Saving a design from the name-art editor goes wrong in two cases. If the canvas has no size yet, Save crashes instead of showing "First Enter Image then Save". And once the user has refused storage permission, Save shows only a rationale toast and never asks again, so the image can never be saved. Both should work, and tests should cover them.

Today NameDesign's Save handler passes the result of getDrawingCache() on the ivlayout straight to Bitmap.createBitmap. A view with no size has no drawing cache, so that call fails before the existing null check can show its toast. I will copy the cache only when it is non-null. That lets bitmapResulted become null and reach the "First Enter Image then Save" branch. When permission is missing, the code now either shows the rationale toast or requests the permission, never both. After one refusal the rationale becomes due, so the request is never made again. The toast should stay, but requestPermissions has to run in either case. NameOnPicArt has the same two patterns and needs the same fixes. Its Share check also moves from bitmap to shareimageUri, because bitmap can be set with no file written.

In NameArtTest I lay the canvas out at zero size, click Save, and expect the exact toast. Then I restore the layout with requestLayout and idle. Next I set the shadow package manager so the rationale is due for WRITE_EXTERNAL_STORAGE, click Save, and check that the last requested permission uses NameDesign.REQUEST_EXTERNAL_PERMISSION_CODE. DpArtTest gets the same zero-size check.